TaskDetailViewModel is hard to read and out of step with the other view models. Its state holder has the unclear type w_2, its cleanup override is called b(), its null checks go through Intrinsics.e and Intrinsics.d, and it takes ApiResultTransformer from app.rx rather than from the network package the other view models use. The class should use the standard lifecycle and Kotlin names: a MutableLiveData state, an onCleared cleanup hook and the named Intrinsics checks. Its behaviour must not change. This lets people read and maintain it alongside ModeratedViewModel and PasscodeViewModel.

Today TaskDetailViewModel holds a CompositeDisposable and a uiState of type w_2. Its overridden b() clears the disposables, and updateTaskStatus null-checks both ids with Intrinsics.e. It then composes the API call with ApiResultTransformer twice, checks each result with Intrinsics.d, and subscribes two TaskUpdateConsumer instances. The logic is fine. The problem is the names. It is unclear what w_2 and b() are, and a reader cannot tell that b() is the ViewModel clear hook. The ModeratedViewModel and PasscodeViewModel classes are moving to MutableLiveData, ViewModel, onCleared, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and network.ApiResultTransformer. This class should match them.

I will rename rather than restructure. The state field becomes MutableLiveData and is built with new MutableLiveData(). The cleanup override becomes onCleared and still only calls disposables.clear(), which leaves the container reusable. The null checks become checkNotNullParameter for the parameters and checkNotNullExpressionValue for the composed Singles, with the same message strings. The import moves from app.rx.ApiResultTransformer to network.ApiResultTransformer. I keep onCleared public final, as the class declares it today. PasscodeViewModel makes it protected, but either visibility overrides the protected hook correctly.

Other things stay as they are. The request is still not null-checked. The transformer is still applied twice. Each call still adds another subscription. The rest of the project still needs a look for anything that imports app.rx.ApiResultTransformer or refers to uiState as w_2. Observers, tests or factories typed against the old names would no longer compile.

A test should pin down three things. After onCleared runs, a pending updateTaskStatus result no longer reaches uiState. A null sessionId or taskId makes the call throw before any request is sent. Two calls send two requests, and each result is posted to uiState.